The row-content lambdas for the playlist and download action rows are hard to read and maintain. They type the composer with unclear single-letter types and call it through methods like y(), N(), U(...), l(...), q(false), q(true) and X(). Nobody can tell from a call site whether it skips, opens a group or closes a node. The composable body should speak the standard Compose runtime Composer/ComposerImpl vocabulary, so reviewers can check group balance and skipping at a glance. The same clean-up is wanted across the sibling list and playlist content lambdas. Rendered output must not change.

Today renderContent takes its composer as x0.o_2 and casts it to x0.s_2 wherever it needs the implementation. The invoke dispatcher also casts p2 to x0.o_2 for variants 0 to 3. Inside each case the same shape repeats. When (changed & 0x51) == 16, it asks y() and, if that holds, calls N() and returns. Then it resolves a string resource and reads typography and colours through U(key), l(local) and q(false). Variant 1 also builds a column node through X(), the O flag, m(nodeFactory) or g0(), P, n(), the a field, I(), and a closing q(true). None of these names says what it does. That is the whole problem: the comments have to explain calls the code itself should make obvious.

I'm going to type the parameter and the dispatcher casts as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl. I'll map each call to its runtime name. y() becomes getSkipping() and N() becomes skipToGroupEnd(). U becomes startReplaceGroup, l becomes consume, and q(false) becomes endReplaceGroup(). In the node path, X() becomes startReusableNode(), O becomes getInserting(), m becomes createNode and g0 becomes useNode(). P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), I() becomes rememberedValue(), and q(true) becomes endNode(). The other option would be a thin wrapper with readable names over the old types. That adds another layer to keep in sync and still hides the real API, so naming the real runtime types directly is cleaner.

The detail I have to get right is that q is overloaded: q(false) closes a replace group, but the q(true) at the end of variant 1 closes the emitted column node. Mapping both to the same call would unbalance the slot table. So endNode() goes only where q(true) was, after m6_2.b emits the label, and the label stays inside the node. The group keys 75242217 and 869567114 must stay exactly as they are, and each startReplaceGroup must stay paired with its endReplaceGroup around the consume call. The skip condition keeps its mask: 0x10 skips, while 0x11 and 0x50 don't. The key-hash write still fires when inserting, or when the remembered value differs from compositeKeyHash.

Other types keep their current names, since they are outside this clean-up: x0.x1_2 for the local map, x0.f_2 for the applier check, the h2.k_2 setters, and the drawIcon arm of invoke. Several comments still mention y(), N(), U, q(false), O and I(). They need a follow-up pass so they match the new calls. I also still need to check that ComposerImpl exposes every one of these members publicly from this module. If any is internal, the cast approach won't compile and that spot needs a different route.

The sibling lambdas have to move in step. AudioListSection.renderItem, ListItemContent.itemContent and CreatePlaylistContent.content take the same composer type and use the same skip and lookup pattern. AudioListSection also calls g(lazyItemScope), which becomes changed(lazyItemScope). If only this file changes, callers and the shared functional interfaces will probably disagree on the composer type, so every implementer should switch together.

A test should pin behaviour, not names. For each variant 0 to 3, the composed output should be the same text with the same colour and style as before. Variant 1 should still produce a single column node holding the label. Recomposing with changed = 0x10 while skipping should emit nothing, and 0x11 or 0x50 should still render. Group balance should come out clean, so a composition-consistency run with no start/end mismatch errors is the main guard.